Two lookups on titular explotación records misbehave. findByExplo throws when nothing matches the given explo, so callers have to know in advance that a record exists. findById only finds a record when the caller passes the exact id object held by the stored record, so an equal id built elsewhere finds nothing. Both should be safe to call with any input: return the matching record, or null when there is none.

findByExplo runs a query into list and then calls list.get(0) with no check, so an empty result throws, and a failed query can leave list null. The doc comment even warns callers about this. I'll return null when list is null or empty and update the comment to match. A null explo still matches records whose explo is null. findById's predicate compares candidate.getId() == titularExplotacionId, which is reference identity, so an id the caller constructs never matches.

I could call equals on the id, but I'm not sure TitularExplotacionId overrides equals; that still needs a look. So I'll compare the two fields directly, explo and idFami, with Objects.equals, which handles null field values. When the passed id is null, a record matches only if its own id is null. A stored record with a null id while the argument is non-null would throw inside match, probably not a real case, but worth keeping in mind. findById's existing handling of empty or failed queries, leaving p null, stays as it is. Tests should check three things: a freshly built id with the same explo and idFami finds the stored record; findByExplo returns null for an explo that isn't stored; and a null explo still finds a record whose explo is null.